The servicer pool list and the servicer search list crash when the server returns a page with no `list` field, for example an empty result or the end of pagination. An empty or missing page should show an empty list instead of crashing.

In `getItemsFromResponse`, the pool request loops over `mList.list` in two places. First, when `checkedList` is non-empty, it matches previously checked items against the page. Later, it copies every entry into the result list. Both loops assume `list` is non-null. When the server sends a block without the array, the field deserializes as null and the loop throws. The search request has the same copy loop and fails the same way. Probably the response omits the array rather than sending it empty when there are no results.

I'll guard each loop with a null check rather than defaulting the field in `ServicerBlock`. That keeps the fix local to the two request classes. I still need to check whether other users of that model expect null. `lastId` is still read from `servicerBlock.last_id` as before, so the cursor behaves as it does today. A test should feed a block with a null `list`, with and without checked items, and assert that it returns an empty result without throwing.